The crash viewer sheet and the code around it use two names for the same kind of callback. A no-argument callback is sometimes `ZeroArgFunction` and sometimes `ValueSupplier2`. A composable taking a composer and a changed-flags value is sometimes `TwoArgFunction` and sometimes `BinaryFunction`. Because of this, values handed between screens must be cast to whichever name the receiving call expects, and a mismatch can fail at runtime. Each callback shape should have one type used everywhere, so the crash viewer's dismiss, back-press, details and delete-confirmation paths match the rest of the UI.

Today `CrashViewerSheet` takes its `onDismiss` as a `ZeroArgFunction`. Inside, it remembers several callbacks and casts each one at the call that uses it. `CrashViewerSheetKt$CrashViewerSheet$1$1` is cast to `TwoArgFunction` for `BackPressHandler.handle`. The `ToggleCallback` that shows details is cast to `ZeroArgFunction` for `SaverFactory.crashDetails`. The `DeleteCallback` and the cancelling `ToggleCallback` are cast to `ZeroArgFunction` for `InitCallback.confirmDialog`. Neighbouring code already types its no-argument callbacks as `ValueSupplier2`; `MentionContent` uses it for its own `onDismiss`. So this sheet is written against a different name for the same shape.

The underlying problem is duplicate interfaces for one calling convention. A lambda that implements only one of the pair cannot be passed where the other is expected, and because these casts are unchecked until they run, the mistake shows up as a class-cast failure instead of a build error. I want one interface per shape. No-argument callbacks become `ValueSupplier2`, which is already in use. Composer-plus-flags content functions, currently split between `TwoArgFunction` and `BinaryFunction`, become `ComposeFunction`. Single-argument callbacks move from `Callback` to `Transformer`. That keeps most of the existing code as it is.

I could keep both names and write adapters between them, or have each lambda class implement both interfaces. Either way the ambiguity stays, and more wrapping goes in at every boundary. Renaming at the use sites is mechanical and leaves one type for each convention. This file therefore only changes its imports, the parameter type of `CrashViewerSheet`, the declared type of `onConfirm`, and the cast targets; the remembered keys, group ids, flag constants and control flow stay as they are.

The casts are the risky part. After the switch, each remembered object must actually implement the new type. That means `ToggleCallback` (tags 17 and 14), `DeleteCallback` (tag 11) and `CrashViewerSheetKt$CrashViewerSheet$1$1` must implement `ValueSupplier2` or `ComposeFunction` as appropriate. I still need to check those class declarations, along with the signatures of `BackPressHandler.handle`, `SaverFactory.crashDetails` and `InitCallback.confirmDialog`. They must accept the new types, or the cast only moves the failure somewhere else. Every caller of `CrashViewerSheet` also has to pass a `ValueSupplier2`. The same sweep covers the other lambda holders, such as `SwitchRunnable`, `OnboardingStepLambda`, `ChatScreenContent` and `OffsetApplier`, plus whatever else still refers to the old names.

A test should open the crash viewer and drive each path. It should dismiss through the back handler, open and close the details view, open the delete confirmation, cancel it, and confirm it. It should check that each callback fires and that no cast fails along the way. A build-level check that no source file still refers to the retired interface names would catch any stragglers.